The web view screens are full of misspelled identifiers, and they make the code harder to read and search. In LocateWebActivity the "no network" layout field is called NetNotUserView, the handler is mhander, and a local flag is netConneted. WebviewActivity has similar typos in its recording, voice and bitmap names. Please rename these to correctly spelled, consistent names so readers are not misled and grep finds them. Behaviour must not change: titles, the offline view, the refresh button and page loading all have to work exactly as they do now.

In LocateWebActivity, findView looks up the offline layout (R.id.linearnotnet) and stores it in NetNotUserView. loadUrl uses that field to show or hide the offline layout depending on isNetworkConnected. Its result is stored in a local called netConneted. The Handler field mhander receives TITLE_MSG from the page-callback path and NET_NOTUSE from loadUrl. None of these names is exposed outside the class; all are private fields or locals. So renaming is purely internal.

The misspellings matter for a practical reason. "NetNotUser" reads as though it were about a user rather than an unusable network, which fits the NET_NOTUSE constant poorly. Also, "mhander" won't turn up in a search for "handler". I'm choosing NetNotUseView to match NET_NOTUSE and mHandler to follow the m-prefix camel case already used by mWebView and mTitleBar. I'm keeping the odd capitalised field style of NetNotUseView rather than moving it to mNetNotUseView. That keeps this change to spelling only, not a broader style pass, and it matches how WebviewActivity declares the same field, so both activities stay consistent.

Every reference in the class has to move together, or it won't compile. That covers the declaration, the assignment in findView, both setVisibility calls in loadUrl, and both sendMessage/sendEmptyMessage call sites. The Handler body, the message constants and R.id.linearnotnet stay the same. In WebviewActivity I'm fixing the parallel typos in the same sweep: NetNotUserView, DOCIOR_RECORDACTION, btn_vocie, MIX_TIME, the RECODE_* constants, recodeTime and bitmatStringBase64. DOCIOR_RECORDACTION is only a constant name. Its string value, "WebViewActivity.Doctor.Record.MsgAction", must stay the same because it is a broadcast action. Any uses of these identifiers further down that file still need checking so they get renamed too.

There's no new logic to test. The compiler is the main check. A quick manual pass should confirm three things: the title still updates, the offline layout appears with the refresh button when the network is off, and the web view loads normally when it is on.